Property values read from a storage configuration come back as plain objects, so every storage plugin, acquisition and validator has to cast each lookup to String by hand. Configuration values are always text. The map should hand them back as strings, so that callers read "path", "rootPath", "label" and similar keys without casts, and a wrongly typed value cannot slip in.

In SSHStorage, the constructor casts the "path" lookup to String before calling setRootFolder. The store routine and the later replay of the directory layout also cast "path" before passing it to gotoFirstLevel. The casts exist only because the lookup is typed as returning Object. ISOStorage, HDStorage, DVDConfigurator, SSHAcquisition, ChecksumValidator and MigrationNode do the same thing with their own keys.

Once the property map, and probably the system-properties map behind getSystemProperties, return String, these casts are just noise. I would rather fix the map's value type once than add a typed helper in each plugin. That way the compiler checks every call site. The behaviour I care about is unchanged: a missing key still gives null, and SSHStorage still passes that null to setRootFolder and gotoFirstLevel. Some comments still mention a ClassCastException for a non-String value, and they probably need a look. A test should check that a configured "path" or "rootPath" value comes back unchanged, and that an absent key still yields null.